Callers across the app cast the result of getBinding() to a concrete binding class, for example HomeBinding in the main navigation listener, before they can reach views like viewPager. These casts are noisy and can fail at runtime. Binding access should be typed so callers can use it directly.

Right now MainNavDestinationListener, on reaching R.id.emptyFragment, casts activity.getBinding() to HomeBinding just to read viewPager.getCurrentItem() and index into activity.fragments. The same pattern recurs elsewhere: PlayScreenObserver casts to HomeBinding, ClickDispatcher casts to several search and pager bindings, and the karaoke and player code cast to their own binding types. The cause is probably that getBinding() returns a general type, so every caller restates the concrete type. The cleaner fix is for each owner's getBinding() to return its specific binding. Callers then drop the cast and the app.binding import, and the compiler checks the view access. The other option, a typed helper at each call site, would keep the duplication.

In this file the logic stays the same. The pager index still selects the fragment, and the isAdded/getActivity guard before the direct onResume call is untouched. What needs care is that MainActivity.getBinding() truly declares the home binding type, so viewPager resolves without a cast. The other owners need the same change. A test should check that reaching emptyFragment still resumes the fragment at the pager's current item, and that a detached fragment is skipped.